The reply-quote views and message holders hard-code raw integer resource IDs for layouts, colors, drawables, view IDs and strings. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. They should point at named resources so builds stay correct and the code can be maintained.

In MergeReplyQuoteView, getLayoutResourceId returns a literal integer, and the quote-style branch picks the text color of `content` from two more literal integers. In one case it clears the container's background and padding and shows the divider. In the other it hides the divider. Literal IDs like these are only valid for one particular generated R class. If a resource is added or removed, they can point at the wrong layout or color, or at nothing, and the compiler never flags it.

The fix is to use the symbolic R references: R.layout.chat_reply_quote_text_layout, R.color.text_99 and R.color._666666. The same mapping applies in the sibling Text and Sound quote views, while the Image quote view and the message holders also need their IDs converted. Behaviour should not change, so I keep the branch logic as it is. I still need to check that the R import resolves to the right package. A check worth adding is that each quote view inflates the expected layout and that both branches apply the expected colors.